In the order-state upsert in YyOrderBaseHelper, the Cursor returned by db.query is named `query`. That reads like a method call or SQL text, not a result set. Rename it to something clearer so readers of the upsert see it is a cursor. Do the same in the matching account upsert, so the two stay consistent.

The method builds ContentValues with cp_order_state. It opens a writable database from a new YyOrderBaseHelper and queries NAME for rows matching cp_order_id. If getCount() is above zero it updates, otherwise it inserts, then it closes the cursor and the database. The logic is fine. The only problem is that the local Cursor is called `query`, the same word as the db.query call that produces it, which makes the line awkward to read. Renaming it to `cursor` says what it holds.

This is purely a rename, so behaviour must not change. The getCount check, the update/insert branch, and closing the cursor before db.close all stay as they are. AccountDao has the same upsert pattern with the same `query` variable, so I rename it there too for consistency. I am not restructuring anything, such as adding try/finally, because the task is only readability. No new test is needed beyond the existing behaviour still compiling and passing.